A test that flips the device between offline and online partway through cannot do it cleanly today. The only way to change connectivity is to build a whole new AppHost on the same application, which also redoes the GL, signing and service setup. Tests need to toggle network availability on the existing host, so the offline splash and retry path can be exercised realistically.

The AppHost constructor takes a network flag. It sets the shadow ConnectivityManager's active NetworkInfo once: a connected wifi ShadowNetworkInfo when the flag is true, null otherwise. It also sets up the GL configuration, a made-up signing certificate on the package info, and the robolectric.bindRealServices property. The retry test in StartTest works around the missing toggle by doing `host = new AppHost(host.app, false)` and later with true. That reruns all of that setup mid-test. It may also leave any state the old host holds, such as a launched activity or its stepping, out of sync with the new object.

I'll move the connectivity assignment into a public setNetwork(boolean connected) method. The constructor will call it with its flag, so initial behaviour stays the same. Tests can then call it on the same host at any point, and StartTest's two reconstructions become calls to setNetwork(false) and setNetwork(true). Passing null on disconnect matches what the constructor already does. The test should keep pinning down the behaviour: offline, the error dialog has no btn_agree; after going online and clicking the positive button, the next dialog shows btn_agree.